The widget detail screens wire up the shared widget recycler inconsistently. Each activity passes different optional views under different names, and the editable widget name lives in differently named views. The name display and the panel indicator should behave the same on every detail screen.

Right now HeadCalendarActivity calls initWidgetRecycler with titleView = mBinding.editTitle and nameView = mBinding.line1, and initDefaultConfigUI writes customName into mBinding.line1. The other MultiDetailActivity2 subclasses each pass their own mix: titleView, nameView, gestureView, bottomView, styleTab, itemDecoration, rlRecycle, indicator. Their name targets are also named differently: tvTitle, titleView, rtvTitle, nameView, tvDetailTitle. This spread makes the base helper hard to reason about. I'm standardising on one call shape, initWidgetRecycler(rvPanel, rvIndicator, tvEditName), backed by a common name view in the layouts.

For this activity, that means passing mBinding.rvIndicator and mBinding.tvEditName, and setting tvEditName.text from customName. The layout probably needs an rvIndicator and a tvEditName, and the base method signature needs updating too. I still need to check that nothing else here reads line1 or editTitle. A check should confirm that the custom name shows in tvEditName on load and that the indicator tracks the panel.